The order list adapter has unused local variables that hold DateFormatter.INSTANCE just before the time text is set. They are never read and only add noise and unused-variable warnings. The time display should look exactly the same, with these dead locals gone.

In both the new-order branch and the regular order branch of OrderAdapter, the code assigns DateFormatter.INSTANCE to a local (formatter, then formatter2) and never uses it. The very next statement calls DateFormatter.formatDateTime and DateFormatter.parseDateTime statically on order.getDatetime(). The locals are dead and could be deleted. The only risk is if reading INSTANCE were needed to trigger class initialization, but the static calls on the same class already initialize it. So dropping the locals does not change behaviour, and the txtTime text stays the same.

I could instead switch the static calls to go through the instance, but that only adds indirection. Calling the class directly is simpler. The same cleanup is happening in CategoryPagedListMapper, which loses its unused I and O type parameters. Because of that, StoreViewModel has to construct it without the type arguments. A test should confirm that txtTime still shows the formatted datetime in both branches.